The shared base activity for app screens is named BaseTroveActivity, and the app prefix adds nothing inside the app's own activity package. It should be renamed BaseActivity everywhere it is used, so the name is shorter and matches common Android naming. Behavior must not change.

Every screen activity, NewsfeedActivity among them, extends BaseTroveActivity from the activity package and imports it by that name. WeakActivityTask also bounds its type parameter on it. This is purely a rename: the class itself probably moves from BaseTroveActivity to BaseActivity in the same package. Each subclass then needs its import and its extends clause updated. I am not adding a deprecated alias or a forwarding subclass, because that would leave two names for one concept.

The touch points go beyond the obvious subclasses. There are generic bounds such as WeakActivityTask, and activities that also implement listeners, like ConversationsActivity and MessagesActivity. Any remaining references, such as casts, javadoc links or reflective uses, still need a search across the project. The build compiling cleanly is the main check. A quick smoke run that opens a few screens, for example the newsfeed, should confirm that lifecycle behavior from the base class is unchanged.